The class-circle test that checks a posted text shows up in "my" list does not go through the class picker the way a user does. It builds a class by hand, with a fixed id and name, and injects it as a result, so it passes even if the picker, its "select all" option or its confirm button is broken. The data the fake server holds also carries over from one test to the next. The test should pick a class through the real picker screen and start every test from clean server data. The "my circle" screen should also be opened with everything it expects, including the school identity.

Right now the posting test opens AddClassCircleActivity and skips the picker entirely. It builds a ClassEntity with classId "c101" and the name "一年级(1)班", marks it selected, and puts it into an ArrayList under the extra key "add_circle_class_list". It then hands that list straight to the activity through Shadows.shadowOf(add).receiveResult, with a blank request intent and the number 49155. The blank intent does not match the intent the screen actually starts, and 49155 is a guess at the codes the screen and picker use. So the test depends on the screen's internals and tells us nothing about whether the picker works.

I want the test to do what a user does. It clicks select_class_layout, takes the intent the screen starts from Screens.nextStarted(), and launches the picker with Screens.launch. After settling, it taps add_circle_class_all and then confirms with public_toolbar_right_txt. Then it hands the picker's own getResultCode() and getResultIntent() back to the add screen, using the started intent as the request intent. The class list, the extra key and the codes all come from the real screens. That also removes the need for ClassEntity and ArrayList in the test. One edge case: the picker's class list probably loads from the server, so it needs its settle before "select all" has anything to select. If confirming without a selection sets no result, the result intent will probably be null and the post will fail. That is a useful failure to get.

The other change is test isolation. Posts written to SchoolServer's store by one test can make another test's list or count assertions pass or fail by accident. An @After that calls SchoolServer.stop() gives every test fresh data, assuming the next start rebuilds the store. I'm adding the same teardown to the user settings test class, because its new brief-edit test writes to the "users" record.

The myCircle() helper passes the user id, name and school id, but not photo_school_identity. ClassCircleMyActivity probably reads it to decide which list to request, so I pass "1" alongside the others. The test should still show that the text entered in create_shared_edit appears in my list on the next load. Now it reaches that point only if the picker's real result was accepted.